The home-find test suite in HomeFindTest covers house search, house details and viewing appointments. It does not cover the brand-apartment side of the app. That side is the path from the housing-type picker to the brand list, then a brand's detail page, its layouts, the hot-apartment list, and booking a viewing of a layout. Because no test covers it, a broken request parameter, a missing field on screen or a lost login gate in that flow would go unnoticed. I want end-to-end tests that walk these screens against the fake server and check what is requested and what is shown.

HomeFindTest already drives the search and inspection screens through helpers: the fake `server`, `launch`, `follow`, `request`, `screen`, `clickRow`, `waitFor`, `login`, `pick`, `toast`, `dialogText`, and `noonZone` for stable dates. The brand flow has none of this coverage. I'll add three tests built the same way, with only new imports for the brand activities. BrandDescAty and RecordsBean are used without new imports, so they are probably imported already; I should check that they are.

The hot-apartment list comes from HomeFrg's data. The same HIMS `findHotApartments` endpoint feeds both HomeBrandAty and HotRentalAty. So I'll answer it with one shared HOT fixture holding two records. The first, 翠湖天地公寓, has 12 unrented. The second, 滨湖青年社区, has `unrentedNo` of "0". Between them I can check the available-count label ("可租12套") and the full label ("已住满") in one list. Each record carries both an `id` and a `rankingId`. That lets me check that the detail page sends `rankingCommunityId=r2001` to `getApartmentPriceRange` but sends the plain id `c1001` to the community and layout endpoints. Mixing those two ids up is the kind of bug I want caught.

The first test starts at HousingTypeChoiceAty. It waits for three picture rows and taps row 1 to reach HomeBrandAty. There it asserts the title and the request body, which must include `"brandType":"LongTermApartment"` and `"current":1`. It then opens the first brand. On the brand page it checks the three query strings and waits for a layout name. It confirms that promo, facility, full address and neighbouring-apartment text all render. The contact button opens a phone dialog, and tapping the second number must start a dial intent for tel:0551-65550002. Opening the first layout reaches HouseTypeAty. I'll assert the picture request body `id=L01&type=LAYOUT` and the device-list query, then wait for a device name and the layout's count and name. Some of these responses, such as the layouts, devices and phone list, must come from fixtures defined elsewhere in the file or the shared test base. I need to confirm those exist before relying on the exact strings.

The second test launches HotRentalAty directly. It asserts the page size of 10 in the request body. Tapping the second brand row must start BrandDescAty with a `data` extra whose `rankingId` is r2005. That pins the record passed along, not just the target class.

The third test covers booking a layout viewing. It builds a RecordsBean by hand and launches BrandDescAty with `isWho` set to HomeFrg. Tapping apply on the layout page while logged out must show the not-logged-in dialog text and start nothing. After `login()`, apply opens HouseTypeApplyAty with the price shown as ¥1800/月. Submitting with no date must toast the date prompt. After picking a date and time and typing a remark, the body sent to `applyLayoutAppointment` must carry the layout id, the mobile number, the rent start and end, and the remarks. The apply page must then finish and hand over to HouseInspectSuccessAty.

Edge cases I care about are the zero-available label, the empty-date validation and the login gate. The booking test changes the default timezone through `noonZone`. So it restores the zone in a finally block, as the existing inspection test does, and other tests don't inherit a shifted clock.